The home navigation test in HomeTest checks that the drawer entries and the notification icon open the right screens. It does not check the dashboard's "recently joined profiles" and "my profile viewed by" buttons. If those buttons are mis-wired, nothing catches it. Both buttons should be covered by the same click-and-verify test.

The test builds a list of view-to-activity pairs. The entries come from the home binding `b`, such as lnRecentlyJoinedProfile and lnMyProfileViewedBy, plus the app bar's imgNotification. For each pair it performs a click and asserts that the next started activity's class name matches. The dashboard fragment has its own shortcut buttons that open the same two screens from the home content, but none of those buttons are in the list. The gap is missing coverage, not a production bug.

I'll add two pairs to the same list rather than write a separate test. That way they share the click-and-verify loop. The buttons live on the dashboard's binding, so I reach them through the existing `dashboard(a)` helper and its mBinding. The field name btnRecenltyJoinedProfiles is misspelled, and it has to stay that way so it matches the binding. btnRecenltyJoinedProfiles should expect RecentlyJoinedProfileActivity, and btnMyViewProfileBy should expect MyProfileViewdByActivity. The dashboard fragment probably has to be attached by the time the list is built, so that mBinding is non-null. I still need to check this against how `dashboard(a)` obtains the fragment.